In the file chooser UI's component setup, the panel that holds the dialog button bar at the bottom of the chooser has a meaningless name, "pumkin". This makes the layout code harder to read and maintain. It should get a name that says what the panel is for, with no change in behavior.

The installation code builds a JPanel called pumkin with a BorderLayout. It puts the DialogButtonBar (which holds the help button, among others) in its "South" region, gives it an EmptyBorder of 0, 10, 0, 10, and adds it to the "South" of the file chooser fc. The name says nothing about that role. Anyone reading the layout has to trace where the panel ends up before they can tell what it is. Since it is the panel docked at the bottom of the chooser, southPanel fits, and it matches the nearby layout strings.

This is a local variable, so the rename stays inside this method. No fields, callers or other files are affected. I'll rename every use: the declaration, the setLayout call, the add of dialog, setBorder and the final fc.add. The constraints, the border and the order of the calls stay exactly as they are. No new test is needed beyond checking that it compiles and that the chooser's bottom button row still looks the same.